The settings store's handle, `SettingsStore.database`, has a generic name. It is easily confused with the other database objects that the reminder list, the listener service and the geo screens also handle. Code that reads stored settings should make clear that it reads the settings database, so that readers and future edits do not mix it up with per-file databases. Behaviour must stay exactly the same.

In `ReminderListAdapter`, the sort-order-2 branch reads settings 11 and 12 into `selectedId` and `selectedKey`, and settings 20 and 21 as the flag id and key. Later, `getView` checks setting 135, which defaults to 1, before highlighting the stored selection. All of these pass `SettingsStore.database` to `getIntFrom` or `getStringFrom`. Nearby code, such as the listener service, also has a local `database` of its own. The static field name reads like one of those local database objects and invites confusion. The field is being renamed to `settingsDb` on `SettingsStore`, so every reference has to follow, or the build breaks.

The change is a pure rename. I keep the keys (11, 12, 20, 21, 135), the defaults (-1, null, 1) and the argument order. I do not add a convenience overload that hides the database argument. That would be a wider API change across every caller. The same rename touches `SettingsActivity`, `MWMListenerService` and `GeoLocationActivity`. I still need to search the rest of the project for any leftover `SettingsStore.database`. No new test is needed beyond the build. Existing behaviour checks, such as selection highlighting when setting 135 is 0 versus non-zero, should still pass unchanged.